The generic gzip card request does not deliver its results as the item type the caller asks for. It parses them through a type reference built on its own type variable, which Java erases at run time. On top of that, this request and the card-data request swallow JSON errors: a non-JSON body such as a busy HTML page comes back as a success with a null result. Callers should get items of the requested type, and should get a proper parse error when the body cannot be read.

Today GenericGzipRequest builds a TypeReference of GenericCardResponseData<T> inside parseNetworkResponse. T is erased at run time, so Jackson probably has no concrete element type for results and fills the list with generic maps rather than CardData. Casting results.get(0) to CardData would then fail. Both requests also catch JsonMappingException, JsonParseException and IOException, print the stack trace and fall through to Response.success with a null responseData. The listener gets called with nothing, and the error listener never hears about it.

A type token captured inside the class can't carry T, so the caller has to pass the item class in. I'll add a Class<T> argument to both constructors and keep it in a field. Parsing then uses the type factory's constructParametricType with GenericCardResponseData.class and that class. Every existing caller of the two constructors has to be updated with the item class, and I still need to find them. In each catch block, in both request classes, I'll return Response.error(new ParseError(e)) instead of printing the trace, so a malformed body reaches the error listener.

The card-data test should also check that the broken HTML reply's error is a ParseError. A new test for the generic request should parse a gzipped body whose results hold an entry with globalServiceId and a long Hindi altTitle. It should check that the item really is a CardData, that the multi-byte text survives intact, and that a cache entry is present. It should also check that an uncompressed "<html>busy</html>" body gives a ParseError.